The ProductListListener interface still declares callback parameters with opaque names: z, i, and z again. Anyone implementing onItemCheckedChanged, onItemsChanged or onItemsInserted has to guess what each boolean or int means. The parameter names should say what each value is, so that implementations and call sites read clearly. The callbacks' behaviour and signatures must not change.

The listener has three callbacks whose parameters carry no meaning. onItemCheckedChanged takes a boolean z. onItemsChanged takes int i and a trailing boolean z. onItemsInserted takes int i and boolean z. The int in both bulk callbacks is the position in the section list, so index is the natural name. The booleans seem to differ. For the checked and inserted callbacks the flag probably decides whether the adapter gets notified, so hasNotify fits. For onItemsChanged it probably marks the last update in a batch, so isFinal fits. I should confirm both readings against the callers before I fix the names. Several other classes in this codebase are getting the same treatment: constructors, lambdas and helpers with str, obj and z parameters are being renamed to descriptive names.

This is a rename only. Java parameter names are not part of the method signature, so implementers and callers still compile and behave the same. Kotlin callers cannot pass these as named arguments, because Kotlin does not allow named arguments when calling Java methods, so that needs no check. Implementations may also want to match the new names for readability. There is no behaviour to test beyond the build passing and existing tests staying green.